Three screens (the visit detail competitor pictures, marketing tools and the profile photo) each carry their own copy of the loop that creates a PictureModel row with a time-of-day key and retries when the key is taken. The copies should be merged into one shared piece of code, so any fix or change to picture key creation happens in one place.

Today KunjuganDetailActivity creates the row with realm.createObject(PictureModel.class, ...). The key is OffsetDateTime.now() formatted as "HH:mm:ss.SSS". The call sits in a while loop that catches RealmPrimaryKeyConstraintException, logs "picture key taken, retrying" and tries again with a fresh time. MarketingToolsActivity and ProfileFragment each hold the same loop nearly verbatim. The behaviour is fine. The problem is the duplication: three places must be kept in step, and each needs its own exception import.

I'll put the loop on PictureModel as a static method that takes the Realm, because the key format belongs with the model. The method returns from inside a while(true) loop, so the null-check variable goes away. Each caller becomes a single call. Its now-unused RealmPrimaryKeyConstraintException import is dropped. In this activity, whether Log, OffsetDateTime and DateTimeFormatter are still used elsewhere in the file needs a look before any of them is removed.

The semantics must stay the same. The method must be called inside an open transaction, as the callers already are. A taken key is still retried with a fresh time. Keys still carry no date, so a key used on an earlier day blocks that time, and the loop simply moves past it. The existing comments in the callers explaining the key stay in place.

A test should create two pictures back to back in one transaction and check that both exist with distinct keys in the HH:mm:ss.SSS format. It should also check that a pre-existing row at the current time leads to a retry rather than a thrown exception.